The HttpLoader.HttpListener callbacks across the app name their ResultData parameter mResult. In this codebase the m prefix marks a field, as in mEntity and mList. A reader can therefore take a local callback argument for fragment or activity state. The parameter should be called result in every onSuccess override, and nothing about how responses are handled should change.

In MainHomeFragment two anonymous HttpListener implementations take the parameter onSuccess(ResultData mResult). One handles the "Userindex" call that loads HomeEntity. The other handles the version check that loads VersionEntity. Both read getSuccess(), getData() and getMsg() through that name. The fragment also has real m-prefixed members in other places, so inside these callbacks mResult looks like a field when it is really the argument. I want to rename it to result in every onSuccess in this file and keep each condition, cast and toast exactly as it is. This is a rename only. The alternative of making it a field would be wrong, because every callback needs its own response.

The same pattern appears in RegisterActivity, LoginActivity, MainPersonalFragment, GoodsFragment, ShopSearchActivity and probably in other listeners. I am renaming all of them together so the convention stays consistent. Before picking result, I need to check that no enclosing class declares a field or local named result that the new parameter would shadow. Otherwise a reference could quietly bind to the wrong variable. The rename does not change behaviour, so nothing new needs testing. A build that compiles, plus a quick run of the home screen load and the version check, should be enough.